The login interceptor, and several other classes, mark parameters with annotations named `af` and `ag` from the support annotation package. These names are unclear, so readers and lint tools can't tell what nullability they mean. Parameters should carry the standard, readable nullability annotations.

Right now `PassportLoginInterceptor` imports `android.support.annotation.af` and puts `@af` on the `listener` parameter of `onLogin`. The doc comment says the result reaches that listener later, from the subscriber, so the listener is clearly required. I read `af` as the non-null marker and `ag` as the nullable one. That reading also holds elsewhere: `ag` goes on `savedInstanceState` in the login and bind-phone activities' `onCreate` and `initData`, and `af` goes on the successful SMS result. The fix is to switch the import and the annotation to `NonNull`.

I'll apply the same mapping everywhere, `af` to `NonNull` and `ag` to `Nullable`. That covers the login and bind-phone activities, the passport task classes, the adapter and the export activity. I won't judge each parameter again here, because that would go beyond a rename. Still, `GlobalExportActivity.onCreate` would end up with a `@NonNull` `Bundle`, and that probably deserves a later look. Nothing changes at runtime, so the check is a clean build plus lint. I also need to confirm that the support annotation library on the classpath provides both `NonNull` and `Nullable`.